The API's magic strings are scattered across the client as literals: "user" and "image" for notification object types, "do"/"undo" for like, follow and collect, and vote and search values. One typo or server-side rename silently breaks behaviour. They should each be defined once and shared.

In the notification adapter, convert picks the avatar icon by comparing item.getObject_type() against the literals "user" (follow icon) and "image" (like icon). NotificationsFragment repeats the same literals to decide between opening a user centre and opening photo detail. The presenters for like, follow and collect each build "do" or "undo" themselves, and the tests pass "accept", "random" and "do" as raw strings. Nothing ties these copies together, so if one drifts the compiler gives no warning.

I'm adding one shared ApiConstants holder in the api package with TYPE_NOTIFICATION_USER/IMAGE, ACTION_DO/UNDO, VOTE_ACTION_ACCEPT and SEARCH_ORDER_RANDOM. I'm using constants rather than an enum because the service calls take plain strings. In the adapter I keep the call order, so getObject_type().equals(...) still runs on the bean and still fails on a null type as it does today. Any other type still sets no icon. Every caller has to switch over together. Existing tests should keep passing: the follow and like icons stay correct, and so do the navigation targets.